In LanguagePopupWindow the local layout variable is misspelled "lanuagePopLayout". The same misleading name also turns up in SharePopupWindow, along with unclear names for its list and longest-label field. The code should read correctly and say what it holds, with no change in behaviour.

In languageInit the vertical LinearLayout that holds the title TextView and the language ListView is named lanuagePopLayout, which is a typo for "language". The same name shows up in SharePopupWindow.shareInit. It looks like a copy from the language popup, because there the layout holds share rows and the list is called lv_language. That field, shareLengths, also stores a label string, not a length. These names make the code harder to search and misdescribe what they hold. I am renaming only local variables and one private field, so nothing outside either class depends on them.

In LanguagePopupWindow I rename it to languagePopLayout everywhere it appears: when it is created, in setOrientation, in both addView calls and in the return. In SharePopupWindow I use sharePopLayout, lv_share and longestLabel. I leave logic, margins and the alpha value alone. No test is really needed beyond a compile check, since the rename does not change behaviour.